Every crawler builds its search URL with the same inline expression: URL-encode the input, then swap the "+" for "%20", with a comment copied beside each use. The copies can drift apart, and a new crawler could easily leave out the swap. The encoding should be defined once, all search URLs should use it, and the results should stay exactly as they are today.

In MangaGoCrawler, getMangaSearchPaging and getListMangaBySearch both encode the query with URLEncoder.encode(input, "UTF-8").replace("+", "%20"). The replace is needed because getHtmlContent would escape the "+" that URLEncoder writes for spaces. The same expression and a near-identical comment appear in the other crawlers too: MangaReader, MangaHere, MangaPark, MangaWall, Mangable, MangaFox and AnimeStory. The trouble is duplication, not wrong output.

All of these classes extend BaseCrawler, so I am putting one protected static helper there that does exactly this encode-and-replace, and moving the explanatory comment onto it. I prefer that to a separate utility class because every caller already inherits from BaseCrawler, and getHtmlContent, whose escaping is the reason for the replace, lives there as well. BaseCrawler needs the URLEncoder import, and each crawler drops its own import once it no longer uses it. The local comments get shortened. The method should stay declared as throws Exception, as the callers are today. A test should check that a space comes out as %20 and never "+", that a literal "+" in the input becomes %2B, and that non-ASCII text is encoded as UTF-8.